When switching to another shelf, the server may answer the token request with an error instead of a new token and secret, for example when the session has expired. The app then crashes. It should keep the token it already has and finish the shelf switch.

Right now parserAccessTokenXml looks up ./TokenResult/Token and ./TokenResult/Secret and calls getText() on each node without checking it. An error reply such as a Result element with a Status and Message has no TokenResult, so parse returns null and the call throws. As the doc comment says, that throw happens inside the caller's background task, so it becomes an uncaught crash and the switch never completes.

I could wrap the whole parse in a try/catch, but that would also hide other failures. Guarding each node for null is narrower. It also covers a reply that has only one of the two nodes: the missing value is left null, and I'll update the doc comment to say so. The caller probably has to treat a null token as "keep the current MBConst.ACCESS_TOKEN" rather than overwrite it, and I still need to check that. A test should serve that error body from a local server and assert three things: there are no uncaught exceptions, the shelves activity finishes, and MBConst.ACCESS_TOKEN is unchanged.